Tapping the launcher shortcuts "add air conditioner" or "add appliance" just opens the app on the home screen. Nothing happens beyond that. "Add air conditioner" should land on the air-conditioner brand page, the same as the home page's AC entry. "Add appliance" should land on the home tab's device categories.

Shortcuts come in through the splash screen. The splash screen then starts MainActivity in one of two places: directly when ads are off or there is no slot id, or from AdManager after the splash ads finish. Neither path carries the shortcut's intent extra along. MainActivity's setup also only runs selectTab(0), so the user always ends up on the plain home tab. I'll forward a "shortcut_action" string through both launch paths. In AdManager the context is cast to Activity to read it, so if that context isn't an Activity the extra is simply null. MainActivity then reads it after selectTab(0).

For "add_ac" I'll call navigateTo with AirConditionerBrandsActivity and comeFrom "home", which matches the home page entry. For "add_appliance" I'll set vp2 to item 0 without animation. A null or unknown value does nothing. A test should check that both values reach MainActivity through both splash paths. It should also check that a normal launch, with no extra, is unchanged.